Images shown through the image loader come out noticeably soft on large screens and in zoomed views. Any picture whose sides are both well above a fixed size is decoded at reduced resolution, and the loader also copies the whole response into memory before decoding it. We want every image displayed at its real resolution, decoded directly from the network stream. We also want caller mistakes, such as passing no view or queueing work the executor refuses, to fail loudly instead of being silently swallowed, so that they get noticed and fixed.

Today `load` reads the whole HTTP response into a `ByteArrayOutputStream` in 4096-byte chunks and hands the bytes to `decode`. That method first reads only the bounds, then doubles a sample size while both width and height divided by twice the current scale stay at or above `MAX_SIZE`, which is 512. A large photo therefore loses detail. Once the loop stops, the smaller side can be anywhere from 512 up to just under 1024 pixels, regardless of how big the view really is. The decoded bitmap is what goes into `memoryCache` and onto the `ImageView`, so the softness is baked in.

I want full-resolution images, so I am dropping the sampling step and `MAX_SIZE` entirely. Once no bounds pass is needed, there is no reason to buffer the body, because the bytes only exist so they can be decoded twice. `BitmapFactory.decodeStream(in)` inside the existing try/finally that closes the stream does the job in one pass. I considered keeping `decode` with a larger limit. That would still soften any image above whatever limit I chose, though, and it would keep the full byte copy alive next to the bitmap. Decoding straight from the stream is simpler and avoids holding that extra copy. The outer catch of `Throwable` stays, and so does the `disconnect` in the outer finally. Network errors, bad URLs and undecodable data, where `decodeStream` returns null, all still leave the placeholder. I am only narrowing the comment, since oversized images are no longer something this code is written around.

Two defensive paths also go. The early return in `DisplayImage` for a null `imageView` hides a caller bug. Without it, a null view will probably fail on the placeholder call or the map access with a NullPointerException pointing at the real mistake. The try/catch of `RuntimeException` around `executor.execute` in `queue` quietly leaves the placeholder when the executor rejects work, for example after it has been shut down. I would rather let that exception reach the caller. The Runnable body and the handler post keep exactly the same logic; they only lose one level of nesting.

Edge cases I need to watch: very large images now decode at full size and use much more of the memory cache, which is sized to an eighth of max memory. Callers that rely on this class for big images probably need a look. An image that cannot be decoded still yields null and is not cached. The null-or-blank or trailing-slash URL branch is unchanged. Nothing else in the project should need edits, but any callers that might pass a null view deserve a check.

A test should pin down three things. An image larger than 1024 pixels on both sides ends up in the view and the cache at its native dimensions. A null `imageView` makes `DisplayImage` throw rather than return silently. Queueing after the executor rejects work propagates the rejection, while a failed download still leaves `R.drawable.defaultimage` in place.